Kotlin callers still reach the application singleton through Java-style static getters such as App.getInstance() and AppUser.getInstance(), and App's helper objects through underscore-prefixed fields. These read awkwardly from Kotlin and leak implementation details. The wanted outcome is that callers across the app use idiomatic Kotlin access to the application instance and its helpers, with behaviour unchanged.

In this class, three places reach the application through App.getInstance(): the online check that reads lastTimestamp before deciding whether a recent timestamp (under 30 s) skips the MQTT check, the lazy app property, and the accuracy threshold that takes max of the stored threshold and 10.1. I'm moving App to expose its singleton as a Kotlin property, so here each call becomes App.instance. That is a pure access rename: the 30-second comparison, the 10.1 floor and the lazy initialisation stay as they are. I keep the lazy delegate rather than reading App.instance inline everywhere, since it already works and is the smallest edit.

The same rename has to reach every other caller, and in some places it's a different rename. AppUser.getInstance() becomes AppUser.getCurrentUser(). ShareLocationDeviceService.getInstance() becomes updateRunningState(). The underscore fields used by LogoutPresenter become getter calls such as getBlueToothLocationHolder(). Where callers wrote App.getInstance() ?: return, the elvis probably turns redundant against a non-null instance and may draw warnings; dispatchPendingTargets already drops the ?. there. A test should pin down that the online check and the threshold floor behave the same as before.